The header row's location button field and its doc comment misdescribe what it does. The field name reads like a setter action, and the comment says the button reloads the store list, when it makes BrandFragment find the nearest store. Names and docs should match behavior so readers aren't misled.

Today FindStoreHeaderViewHolder holds a View field called setMyLocationButton, bound to R.id.setMyLocationButton, and registerClickListener attaches the holder itself as its click listener. The class comment says the button reloads the store list in BrandFragment. What the button actually triggers is finding the nearest store, which also fits the neighbouring findNearestLabel. I'll rename the field to myLocationButton and rewrite the comment to say the button makes BrandFragment find the nearest store. The layout id stays the same, so no resources change.

The generated ViewBinding class sets and clears the field by name. It has to be updated in step, both the assignment in the constructor and the nulling in unbind, including the "field" description string. Any other reference to setMyLocationButton still needs a search. Alongside this I'm tidying the misnamed parameters in PaymentFragmentInterface (orderId, title, subtitle) and its doc. A build plus a quick check that the click still reaches the fragment is enough.